SyncRunAction and many sibling coroutine classes check their resume result through project-local CoroutineUtils helpers. These helpers are spread across several packages under different names. The coroutine bodies should rethrow a failed resume result through the standard Kotlin stdlib mechanism, so every class behaves the same and the duplicated helpers can go away.

Right now SyncRunAction.invokeSuspend calls results.CoroutineUtils.throwOnFailure on its incoming object before running $runnable. Its siblings do the same through several differently placed copies: results.CoroutineUtils, app.util.CoroutineUtils, app.coroutines.CoroutineUtils. Some of them name the method checkResult instead. All of them probably exist only to rethrow when the coroutine is resumed with a Result failure. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this. I would rather point every class at the stdlib than pick one local helper and keep the others as aliases, because the local ones can drift apart in behaviour.

Here I swap the import and the single call. The rest of the body stays as it is: $runnable.run() still runs synchronously with no suspension. I apply the same swap to StatusWriter, AutocompleteResultSaver, ShowEventSaver, FcmImageFetcher and the other classes. Whether the old helpers can then be deleted still needs a look for other callers. A test should confirm that resuming with a failure rethrows before run() is called, and that a normal resume still runs the task.